The class everyone uses to wrap a callback before passing it to LiveData.observe is called ObserverWrapper. The name does not describe what the class actually is. Callers in the search, settings, map and cart screens should refer to it by a name that matches its role, so the code reads clearly.

Right now SearchProductFragment builds a SearchProductStateHandler and wraps it as new ObserverWrapper(12, func) before observing searchState. Many other screens follow the same pattern: SearchSolutionFragment, PuckFragment, ListDialog, SettingsFragment, LogOutDialog, MapStyleSettingsFragment, ShoppingCartDetailFragment and more. Each one passes an integer kind plus a function object. The class probably takes a function and dispatches on that kind, so it is an adapter rather than something specific to observers. FunctionAdapter names that better. I'm renaming the type instead of adding a second class, because a parallel type would split the call sites. The constructor arguments stay exactly as they are, including the kind integer 12 here, so behaviour should not change.

Every importer of the old name has to move to the new one. That includes callers in the same package, such as SettingsDialogHandler, which use the class without an import. A compile is the main check. A test should confirm that the searchState observer still delivers updates to SearchProductStateHandler.